The result parser hands every parsed reply to its subscribers through a type named CommonHelpers. That name says nothing about what the type is: it is the channel through which a connected device delivers results and status codes. The parser's date grouping also goes through FieldGrouper.groupBy, which reads like Kotlin's own collection groupBy and is easy to confuse with it. Both names should say what they do, so the parsing code is easier to read and maintain. Every reply must still reach subscribers with exactly the same values and codes as today.

Right now most branches of the reply parser in BleResultHelper loop over callbacks, cast every client to CommonHelpers, and call sendResult with a bean or an int, or sendCommand with a key and a code. Examples are 2001 for a short -0x4E reply and status 5 for the masked file keys. The sync parsers for blood pressure, body temperature, heart rate, HRV, the Muslim count, pressure and vaper detail each collect items into infoList. They then call FieldGrouper.groupBy("date", infoList) and iterate over the date-keyed groups. None of that logic is wrong. The trouble is the names.

CommonHelpers reads like a bag of utilities, but every use here treats it as the outbound path to a subscriber. A name that describes a device-facing channel makes the casts self-explanatory. FieldGrouper.groupBy takes a field name as a string, which is a different thing from Kotlin's lambda-based Iterable.groupBy. Someone reading the call sites could easily assume it is the stdlib function, or trip over it in autocompletion. Putting "field" into the method name makes the reflective, name-keyed grouping obvious. So I am renaming the type to DeviceChannel and the method to groupByField.

I could add a typealias, or keep the old groupBy as a deprecated forwarder. That would avoid touching every call site at once. But that leaves two names alive for the same thing, and the point here is to remove the confusing one. The project is edited as a whole, so a straight rename is cleaner. The declarations themselves need changing as well: the interface or class behind CommonHelpers, whatever implements it, and the method inside FieldGrouper. Any other file that casts to or implements CommonHelpers, or calls FieldGrouper.groupBy, probably needs the same update. I still need to search the project to be sure nothing is missed.

Behaviour has to stay exactly as it is. The catch block's comment says failed casts to the subscriber type end up there and produce a result code for the key. That comment must name the new type, or it will point at something that no longer exists. The cast is still unchecked, so a subscriber of another type keeps landing in that catch path. The length checks must also be left alone. For the -0x4E key, fewer than five bytes gives sendCommand(-0x4E, 2001). In the 4-byte-only branch, subscribers get nothing unless data.size is exactly 4. These are only renames, so none of this logic changes.

The rename also has to leave what is sent unchanged. For the masked file keys, subscribers still get the original unmasked cmd with status 5, and when there are no subscribers only the listed file data keys are forwarded. For -0x59 the last byte plus one is reported, and for -0x60 the raw last byte. The 0x2C/0x2D keys always report 0. The grouping call must keep the same "date" key argument and the same map iteration, so the synced beans come out grouped identically.

A test should feed representative packets through the parser with a recording subscriber of the renamed type. It should check the exact values: the -0x59 case turning a final 0x02 into 3, the short -0x4E reply yielding 2001, the 0x2C key yielding 0, and the exactly-four-byte rule. A second test should run groupByField on a few beans with shared and distinct dates and check that the groups match what the old method returned.